The same login steps (launch the app, tap Login on the landing screen, type email and password, tap Login) are copied into several UI test classes, so any change to the login screen has to be fixed in each copy. I want a single shared login step that every test class uses.

In StartJobsTest, login(email, password) calls landing(), which launches the app and follows to LandingActivity, then taps "Login", follows to LoginActivity, picks the two EditText views from the decor view, types the credentials, taps "Login" and returns the LoginActivity. ServiceJobsTest, AccountJobsTest, MainJobsTest, ClubJobsTest and PropertyJobsTest repeat that same sequence, some with the owner's email and "Secret123" hard-coded. I'm moving the sequence into AppDriver as logIn, with those two values as defaults, and it returns the LoginActivity.

Here I keep login as a thin wrapper so existing call sites don't change, and I keep landing() because other tests probably still start from the landing screen. The returned activity and the launch-then-landing order stay the same, so behaviour should not change. The imports for EditText and LoginActivity may now be unused and need a look. The existing tests are the check: new-install start, session and login flows should pass as before.